String resources are looked up by name through two parallel helpers, one with the unclear name `getString2`, and callers are split between them. Every by-name lookup, including app ids, base URL, titles, toasts and permission tips, should go through the single `ResourceUtils.getString` entry point, so there is one consistent way to read strings.

`AppIdManager.init` currently reads `lg_app_id`, `lg_ap_app_id`, `lg_sdk_aid`, `lg_sdk_demo_aid` and `lg_dy_client_key` through `ResourceUtils.getString2`. The same call appears across the SDK: `LGUris.baseUrl` as the fallback when the system property is empty, fragment header titles, format strings passed to `String.format`, toasts, and the default tips in `PrivacyProtocolStore`. The numbered name says nothing about how it differs from `getString`, so a caller cannot tell which one to use. I want every by-name lookup to call `getString`, which probably means `getString2` can be dropped afterwards.

The risk is behaviour. `getString` must accept a resource name and behave the way `getString2` does when the name is missing. It should probably return an empty string rather than null. Several callers pass the result straight into `String.format`, and the `AppIdManager` fields start as "". I still need to check `getString`'s overloads and any callers I haven't touched. A test should confirm that `init` fills the ids from resources and that a missing name gives the same fallback as before.